The download status helper exposes three names for the same success check: two thin wrappers plus the real one. Callers mix them, so one question reads three ways. Consolidate on a single success check so callers agree and the extra aliases can go away.

In DownloadTab, the click handler and the context menu builder both call DownloadStatus.isCompletedStatus to decide between installing a finished download and handling a task action, or showing the install/delete/redownload items. Elsewhere, isCompleted is used, and both wrappers just return isStatusSuccess(status). These are pure aliases, so calling isStatusSuccess directly changes no behaviour. It also keeps the name alongside isStatusError, which isFailedStatus already wraps. I am dropping the aliases rather than keeping them, since nothing gains from three spellings.

Once both wrappers leave DownloadStatus, every caller has to move in the same step or the build breaks. That covers this tab, the popup dismiss callback, the local tab click listener, and the statusGroups test. Any other use of either old name still needs a grep. The test should still pin down that 200 counts as success and 495 does not, next to the failed, downloading and paused checks.